The cart-refresh helpers in the dish info fragment and the dish search screen are named `getDashLeft2` and `getDashRight2`. The "2" suffix says nothing about how they differ from the plain loaders. In the search activity, `getDashRight2` doesn't even load the right-hand list; it reruns the search. Readers have to open each method to learn that it re-fetches data after a cart change without touching the selection or header. I'd like these helpers to have names that say what they do on each screen, with no change in behaviour.

The fragment has two helpers that re-query the left and right dish lists through `viewModel.getDashLeft` and `viewModel.getDashRight`. Only the Javadoc on the left one explains that they reload "without touching the selection or header". They are called from `onMessageEvent` when the cart event arrives, after a successful add-to-cart response, and from the activity-result callback when `details` comes back. The names `getDashLeft2` and `getDashRight2` read like accidental duplicates of the primary loaders. In the search activity, `getDashRight2` builds a map keyed on `key` from `binding.searchText` and refreshes the search results, so sharing the fragment's name there is misleading.

I'll rename the fragment helpers to `reloadDashLeft` and `reloadDashRight`. The verb matches the existing comment, and the suffix keeps the left/right split. In the search activity I'll use `reloadSearch`, since that screen has no left or right list. I'm not merging the two reloads into one method. The call sites always pair them, but they observe different LiveData and fill different adapters, so keeping them separate keeps each callback simple. This is purely a rename. Method bodies, observers, the 2xx success checks and the EventBus posts stay exactly as they are.

Because the methods are private, every caller lives in its own class. In the fragment that is the three pairs of calls. In the activity it is the add-to-cart success branch and the details result handler. I still need to search the project for stray references, for example in layout bindings or reflection, though private Java methods make that unlikely. No test needs to change behaviour. A quick manual check that adding to the cart on either screen still refreshes the lists is enough.